The screens that show loading, empty, failed and retry states across the app use an in-house `loading.LoadingManager`. We want them all to run on the Gloading library (`com.billy.android.loading.Gloading`) instead, so there is one maintained loading-state component. Each screen, including the football history-index company list, must keep behaving as before: it shows loading, then the data, an empty view or a failure view with retry.

In this fragment, `loadComapnyList` builds a holder with `LoadingManager.create(LoadingAdapter(R.string.empty_index_data)).bind(mViewBinding.contentLayout)`. Its retry callback shows loading and calls `getFootballInitialIndex`. The `footballInitialIndex` observer calls `showError` on failure and `showContent` once the company list is filled. At the end, `c_.show()` starts things off. The in-house manager is going away, so each of these calls has to map onto Gloading. I'll alias the import to `LoadingManager` so the rest of the file keeps reading the same, as the sibling football and news screens do. Then `create`/`bind` become `from`/`wrap`, `setOnRetry` becomes `withRetry`, `showError` becomes `showLoadFailed`, and `showContent` becomes `showLoadSuccess`.

The initial kick needs care. I'll replace `c_.show()` with `c_.retryTask.run()` so the first load runs the same block as a user retry: show loading, then request the data. This probably matches what `show()` did, but I should check the old implementation. `LoadingAdapter` also needs a look to confirm it fits Gloading's adapter interface. A test should check both paths. The first open should show loading and then the list. A failed response followed by a retry should show the failure view, then loading, then success.